The "materials" category under Settings lists every bundled course template. It reads the json/subjects files from the assets, parses each one, and adds a row with the course name and its subjects. We don't want that content on this screen. The materials category should show only its title, with no list and no asset reading behind it. The plan configuration and help/feedback categories must keep working as they do now. That includes handing a plan change result back to the main screen.

Right now onCreate in MainSettingsCategory branches on the category number. For category 2 it calls loadMaterials with the LinearLayout category_materials_list. loadMaterials loops i from 1 to 16 and opens json/subjects{i}.json from the assets. It parses each file into a SubjectGroup through e_2().i (an unclear helper name) and collects the entry names, guarding against a null subjects list. It then inflates item_settings_material and fills material_name and material_subjects. A missing or unreadable file throws IOException, which is caught and printed, and that index is skipped. So this one screen depends on the asset files, the template model and the parser.

Since the screen should show nothing but its title, I'll delete the category 2 branch and the loadMaterials method outright. Hiding the list, or leaving the method in place unused, would keep dead parsing code and its imports for no benefit. After that, LinearLayout, SubjectGroup, e_2, IOException and InputStream are no longer used in this class, so their imports go. ArrayList and List stay because deviceLines still builds its lines with them. The header comment describes category 2 as course templates with their subjects, so I'll rewrite it to say the materials screen has no content and shows only its title.

Some things outside this class need a look. The category layout probably still contains category_materials_list, and item_settings_material may now have no users. If nothing else references them, they can be removed, or at least the empty container shouldn't take up space. SubjectGroup, e_2 and the json/subjects assets are probably still used by the setup flow, because the old comment said this code read them "as the setup does". Those stay. Categories 0 and 1 stay as they are: the device info text is still filled from deviceLines, and a 750 or RESULT_OK result from a plan screen is still passed on to MainActivity.

A test should open the settings page, enter the materials category, and check two things. The toolbar title is there, and no material rows (no material_name views) appear. A second test should open the help category and check that the device info text still joins the app version, Android release and device lines. A third should confirm that a plan change made from the plan configuration category still reaches MainActivity, so removing the materials code hasn't affected the other branches.